When a match is set up in the match-support component, the team and bottom presenters are each handed a separately built set of match parameters for setup and for the intro. All four calls should see one identical parameter set, so the presenters cannot drift apart.

Right now the setup path calls buildMatchPara() four times: once for teamPresenter's startMatch and once for its onMatchEnded, then the same two calls for bottomPresenter. Whatever buildMatchPara reads (bet tier, current state, possibly something time- or random-dependent) is evaluated separately each time. So the presenters can end up set up with one value and then playing the intro that ends in "opt_match_req" with another. I still need to check buildMatchPara for side effects or mutable inputs, since that decides whether this is a real bug or just waste.

I'll build the parameters once into a local and pass that same object to all four calls. This is better than calling buildMatchPara before each presenter separately, because the two presenters should also agree with each other. The null-safe calls stay as they are, so a missing presenter is still skipped. One edge case: if a presenter mutates the para object, sharing it could leak changes between them, so I should check that startMatch and onMatchEnded treat it as read-only. A test should check that buildMatchPara runs exactly once per setup and that both presenters get the same instance.